The icon decorator picker lists its options in rows of two. Its row layout, icon_dec_layout_item, is not among the data-binding layouts the app knows about, so no binding object with the two item slots can be created for it. The picker needs such a binding to fill each row.

Today DataBinderMapperImpl maps a layout id to a hand-written binding class. The lookup method checks layoutId against the wallpaper select layout and its item layout. Any other id falls through to null. So inflating icon_dec_layout_item through the mapper gives no binding, and code that wants to reach the row's two child containers has nothing to work with. The fix is one more branch. It maps R.layout.icon_dec_layout_item to a new IconDecLayoutItemBinding. That class looks up first_item and second_item by id and exposes them as ViewGroups, next to getRoot().

I'm following the existing hand-written pattern rather than adding something like a generic id-based lookup. That keeps the mapper uniform. The new class lives in a plain databinding package, so it needs its own import. The unclear package name is worth a look later. If the layout doesn't define those ids, the fields come back null. A test should pin that this layout id yields a binding with both containers non-null, and that unknown ids still return null.